The brilliant-detail and brilliant-publish screens carry a pile of static helpers named getBindingForB, getBindingForK, getBindingForQ and so on. Each one only returns the activity's own binding. The subscribers that update the refresh layout, the recycler adapter, the progress bar and the root layout all reach the view through these helpers instead of asking the activity directly. The names say nothing, and the helpers have to be kept in step with every caller. The subscribers should get the binding straight from the activity, and the redundant helpers should go away, with no change in behaviour.

Right now BrilliantInfoSubscriber reaches the SearchListBinding through a different helper in each callback. onStart uses getBindingForL and getBindingForN, onNext uses getBindingForK, onMessage uses O and P, and onError uses Q and B. Each of those is a public static on BrilliantDetailActivity that returns activity.getBinding() typed as ViewDataBinding, and the caller then casts it to SearchListBinding. The letter suffixes carry no meaning. They are just one helper per call site.

Since the subscriber already holds the activity, I'll call activity.getBinding() directly and keep the SearchListBinding cast. That keeps each expression exactly as it evaluates today. I could instead collapse everything into one named static accessor, but that still leaves an extra layer. getBinding is evidently reachable from the subscriber, since the other call sites are switching to it too. Behaviour should not move. finishRefresh, setEnableLoadMore(isLoadingFor(activity)), setBrilliantInfo and the loadRepliesFor(activity, -1) call all stay as they are. I'll keep isLoadingFor, loadRepliesFor and getReplyList, because they expose state rather than the binding.

Other files need the same treatment. BrilliantRepliesSubscriber uses C through G, BrilliantDetailReloadSubscriber uses H, and BrilliantPublishSubscriber uses B, C and D on BrilliantPublishActivity. After that, every getBindingFor* method on both activities can be deleted, including G, H and I on the publish side, along with the now-unused ViewDataBinding imports. Before deleting I should search the project for any other caller of these helpers, since other files change too. There is no logic to test beyond a compile. A quick check that the detail screen still refreshes, loads more and publishes correctly would confirm nothing shifted.